The `showConfirm` overloads on the dialog controller and its activity subclasses call their first parameter `buttonText`. It is really the dialog title: it is passed straight to `showDialogCancelableDefault` as the dialog's heading, and the button label comes separately as `sureText`. The misleading name invites callers to pass a button label where a title belongs. Rename the parameter consistently everywhere so the signatures say what the argument means, with no change in behaviour.

In `DialogDelegate`, the three-argument `showConfirm` forwards to the four-argument one with an empty `sureText`. The four-argument one passes its first argument to `showDialogCancelableDefault` in the position the dialog uses for its title, and `sureText` goes in as the confirm label. So `buttonText` is simply the wrong name. `BaseActivity` passes the value through to the delegate. Each generated-style activity subclass, such as `HftIDAuthActivity_`, overrides both overloads so the call runs on the main thread, either directly or by posting a `Runnable` to its handler. These overrides repeat the misleading name in the outer signature and again in the captured variable inside the `Runnable`.

I am doing a pure rename to `title` across the delegate, `BaseActivity`, and every subclass override, rather than reordering or adding parameters. That keeps argument order and all call sites unchanged. The captured variables must stay `final`, and the `Runnable` body has to use the new name too, or it will not compile. I will grep for any remaining `buttonText` in other activity subclasses. Behaviour is identical, so a test would only confirm that the first argument still shows up as the dialog title and that off-main-thread calls still post to the handler.